The analog photo screen is a near-copy of the photo clock screen. Picking an image, asking for storage permission, copying the picked image and sending it to the cropper all live in both activities, so every fix has to be made twice and the copies can drift. The analog screen should reuse the photo clock screen's pick-and-crop flow. It must still show its own layout, crop into its own working file so it never overwrites the photo clock's file, save the chosen photo for the analog wallpaper, and open the analog clock wallpaper rather than the photo clock one.

PhotoClockActivity hard-codes four things. onCreate always inflates photo_clock_activity and names its working file ".sample_photo". setLiveWallpaper stores imagePath under "mytotal_images" and points the live-wallpaper chooser at ClockService. AnalogImageActivity repeats the whole class: the permission check, onRequestPermissionsResult, copying the picked stream into the sample file, and the crop intent. It differs only in its layout, its image view id, the ".sample_analog" working file, and probably in what it saves and which service it starts.

I'll make AnalogImageActivity extend PhotoClockActivity and leave the shared flow in one place, with a hook for each difference. A protected onCreate overload takes the layout and sample file name, and the plain onCreate passes the photo clock's defaults. Saving goes through a savePhoto method that receives the preferences editor. The service comes from wallpaperService(), which returns ClockService by default. imagePath becomes protected so the subclass can save it under its own key. I could instead have one activity read its settings from intent extras, but then every caller would have to pass them and the analog screen would stop being a separate entry point. Overridable hooks keep both activities as they are from outside.

One catch is that the shared onCreate always finds R.id.photo_clock_image. The analog layout currently uses analog_image, so its image view still needs a look and probably has to use the shared id, otherwise photoView will be null. The subclass must keep ".sample_analog" so the two screens don't crop over each other's file. A test should check that each screen inflates its own layout, writes to its own sample file, saves under its own preference key, and launches the chooser with its own service component. It should also check that nothing is saved when imagePath is null.